QuotesConfig's quote-state checks (no realtime, HK realtime, US realtime, HK subscribed, HK delayed) are written as method calls, although they are plain Kotlin read-only state. The wanted outcome is for callers, including SimpleQuoteTabFragment's permission handling and resume logic, to read them as properties instead. Behaviour must stay exactly the same.

In SimpleQuoteTabFragment the permission handler for CurrentHkLv1 and CurrentHkLv2 calls QuotesConfig.isNoRealtime(), isHkRealtime() and isUsRealtime() to pick between showing the know dialog, removing the broker fragment, or showing it. The resume path also calls isNoRealtime() to decide whether to dismiss the prompt and show the tab. These flags carry no arguments and describe current configuration, so in Kotlin they read more naturally as properties. QuotesConfig probably already exposes them as vals, or is about to, and every call site then has to drop the parentheses.

I'll keep each branch and its order unchanged so the first match still wins and only the access syntax moves. The other users need the same edit: WeavesDetailTabFragment, StockQuoteTabFragment, TradeStallUtil, StallUtil, BasicVM, TypeUtil, MinuteKHelper and so on. The project won't compile until every call site is updated. Any Java callers would need no edit, because the getter for a val named isNoRealtime keeps the name isNoRealtime(). A test should confirm the same branch is chosen for each quote state, for example no realtime leading to showKnowDialog.